MenuViewModel still depends on the old `Router` navigation API, while the rest of the app is moving to `ScreenNavigator2`. The menu should navigate through the same navigator as everything else. On logout it should still reset the stack to the auth landing screen.

Right now MenuViewModel takes a `Router` in its constructor. Its `logout()` clears auth through `authRepository.logout()` and then calls `router.newRootScreen(authLandingFeature.authLandingScreen())` to reset the back stack. The same move off `Router` is being made in other view models, deeplink mappers and DI modules such as PinFeatureModule and SavingsFeatureModule. If the menu keeps `Router`, it stays on a different navigation path from its neighbours.

I am swapping the constructor type to `ScreenNavigator2` and mapping `newRootScreen` to `replaceRoot`. That is the same mapping CreatePinViewModel uses. I keep the field name `router` so nothing else in the class needs touching.

Whatever builds MenuViewModel, probably a feature module or factory, has to supply a `ScreenNavigator2` now. That still needs a look. Other `router` calls in this class also need checking against the new API.

A test should confirm that logout clears auth and then replaces the root with the auth landing screen.